The popup dialogs override lifecycle hooks with unclear one-letter names such as G(), v() and j(). They no longer line up with the readable hook names the popup base classes probably expose now. Each dialog's setup, show and dismiss behaviour must keep running at the same points.

In this class, G() finds recycler_view and sets a LinearLayoutManager on it. v() creates the handler once, on the thread that shows the popup, and reuses it on later shows. j() calls super.u(), then hides the scrollbar and scrolls back by 1 px. Because each is marked @Override, these methods probably stop compiling or stop being called once the base class uses readable names. I rename them in place rather than adding adapter methods that forward to the old names: G becomes onCreate, v becomes doAfterShow, j becomes beforeDismiss, u becomes doAfterDismiss. Every body stays as it is.

The j()/super.u() pairing carries over as beforeDismiss calling super.doAfterDismiss(), here and in SelectDecideTypeDialog. Whether that pairing is right still needs its own look. The same mapping has to reach the other popups too: K becomes onShow, k becomes beforeShow, O becomes showSoftInput, r becomes dismiss, and the KeyboardUtils calls c and d become hideSoftInput. A test should show and dismiss the list dialog. It should confirm the recycler view is bound on create and the handler is created once across repeated shows. It should also confirm the 1 px nudge and scrollbar size are undone on dismiss.